The warrants filter dialog no longer matches the reworked warrants filter model, whose selections are now lists of codes or ids and whose numeric filters are from/to ranges. Restoring a saved filter into the dialog, ticking the matching options, and writing the range inputs back when focus clears all need to work again against the new model, the option item type and the range input layout. The user-facing behaviour should stay as it is: saved selections show as checked, typed ranges are kept, and the reset state refreshes.

In the dialog, `applyFilterModel` rebuilds the five selection lists (`optionTypes`, `issuers`, `maturityDayTypes`, `inOutTypes`, `leverageRatioTypes`) from the model through `ArgumentFilterHelper`, then calls `updateFilterVisibility()`. It then walks the `ArgumentFilterContentModel` groups in the adapter and, for filter ids 1 to 5, marks each item checked when its id is in the matching list. Other ids are left alone. Separately, the range focus listener reads min and max from each `WarrantRangeFilterLayout`, turns them into range values with `WarrantsFilterModel.getRangeModel`, stores them on `filterModel`, and calls `refreshResetState()`.

The model has changed shape. Selections and ranges used to be nullable String constructor parameters. They are now mutable properties in the class body: `List<String>?` for option types and issuers, `List<Int>?` for the three day, in/out and leverage-ratio selections, and a `RangeModel` with `from` and `to` for each numeric range. The dialog still codes against the older surface in three ways. The helper results go straight into the dialog's list fields, probably declared as mutable lists because the user toggles them, while the helpers probably return read-only `List`s. The option items are written through `isChecked`, but the item property is named `checked`. The range layouts are read through `minValue`/`maxValue` property syntax, but the layout probably exposes `getMinValue()` and `getMaxValue()` in a form Kotlin does not map to properties. I need to confirm each of these against the helper, the item class and the layout before editing.

For the lists, I could change the dialog's fields to read-only `List`, or make the helpers return `MutableList`. Changing the fields would break every place that adds or removes ids when an option is tapped. Changing the helpers would spread a mutability concern into shared code and its other callers. Calling `toMutableList()` on each result keeps the fix inside this method. It also fits the existing comment that these assignments make new instances and nothing may keep a reference to the old lists: `toMutableList()` always copies, so the dialog never shares a list with the model. That matches how `setTo` in the model copies lists with `toList()`. For `checked` and the range getters there is no real choice; I just match the names the other classes expose.

Edge cases: the model's selection lists can be null or empty. Since `toMutableList()` is called without a null-safe operator, the helpers must return non-null lists, and I should check that they map null to an empty list. Otherwise a fresh or reset filter would restore wrongly. The order still matters too: `updateFilterVisibility()` has to stay after `optionTypes` is rebuilt. For ranges, I should check whether `getRangeModel` returns null when both ends are empty. `isDefault` counts any non-null range as a set value, so an empty range that comes back non-null would keep the reset control active.

Other files move with this one. The view model now treats the repository result as nullable. The activity's binding and status-layout calls are renamed. The rank fragment's observer guards a nullable list. Other users of the old String fields, such as request building or saved-filter serialisation, probably need the same update, and I should search for them.

A test should apply a model with known selections and check that exactly the matching items in groups 1 to 5 end up checked, and that groups with other ids are untouched. It should also check that changing the dialog's lists afterwards leaves the model's lists alone. Finally, entering min and max values and clearing focus should store matching `RangeModel`s on `filterModel` and update the reset state.